The settings screen's activity is hard to read and risky to touch. It sets system UI visibility with bare integers, requests its window feature with a bare number, and checks for a key press with a raw key code. Parameters are named `i`, `i2` and `z`. A reader has to look up what each number means before changing anything. I'd like this code to say what it does in Android's own terms and use meaningful names, with no change at all to how the screen hides the system bars, handles the left D-pad key, or toggles hidden categories.

The activity works, but it talks to the platform in raw numbers. `hideSystemUi` passes 4098 to `setSystemUiVisibility`. `onCreate` calls `supportRequestWindowFeature(1)` and sets 4871 on `binding.containerConstraint`. `onKeyDown` compares its key code with 21. Around these calls the parameter names tell nothing: `toggleCategoryHidden` takes `i`, `onKeyDown` takes `i` and keeps the adapter's selection in `i2`, and `onWindowFocusChanged` takes `z`. The comments already explain part of the intent, for example that 21 is DPAD_LEFT. That is a sign the code itself should carry the meaning, so the comment isn't the only place it lives.

My plan is to replace each literal with the framework constant that has exactly the same value and to rename the parameters after their roles. 4098 breaks down as `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) plus `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). 4871 is those two plus `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_LOW_PROFILE` (1). The feature id 1 is `Window.FEATURE_NO_TITLE`, and 21 is `KeyEvent.KEYCODE_DPAD_LEFT`. I'll add up each OR'd set by hand against the old literal, because one wrong flag would change the window's behaviour without any visible sign. I'll write the 4871 set one flag per line so a reader can scan it.

The obvious alternative is to move off the deprecated `setSystemUiVisibility` to `WindowInsetsControllerCompat`. I'm not doing that here. That API hides the bars differently, and the sticky and low-profile behaviour would need its own testing on real devices. This task is about readability only. Naming the existing flags is also the right first step for any later migration, because it makes clear what the replacement has to reproduce.

The renames are mechanical, but I have to catch every use. In `toggleCategoryHidden`, `position` replaces `i` in the `categories.get` calls, in `updateHiddenCategory` and in `notifyItemChanged`. In `onKeyDown`, `keyCode` has to go into every one of the three `super.onKeyDown` fallbacks, and `selectedPosition` replaces `i2` in the bounds check against `settingsAdapter.getItemCount()` and in the `getChildAt` lookup. The local name `selectedPosition` matches the adapter field it copies, which is fine as a local. `hasFocus` replaces `z` in `onWindowFocusChanged`. Java has no named arguments and parameter names are not part of a method's signature, so the signatures stay compatible for their callers.

`View` and `KeyEvent` are already imported, and `Window` is not, so I'll add `android.view.Window`. No other file needs to change. The comments in `onKeyDown` and `toggleCategoryHidden` still read correctly afterwards, so I'll leave them alone. The one saying key code 21 is DPAD_LEFT becomes partly redundant, but it's harmless. The comment about the menu being built before `preferenceStore` describes ordering I'm not touching.

Because behaviour must not change, a test should check that nothing moved. It could read the decor view's and container's system UI visibility after `onCreate` and after a focus change, and compare them with 4098 and 4871. It should also check that DPAD_LEFT with a valid selection focuses that row's `rl_main` and returns true. With no selection, or with `clearButton` or `okButton` focused, the key should fall through to the default handling. Toggling a category should flip its hidden flag and refresh only that row.